The channel classes in app.channel are written against packages such as core, coroutines, select and intrinsics. These do not match the kotlin.coroutines and kotlinx.coroutines libraries the project builds against, so the channel layer does not line up with the real coroutine runtime. ChannelCoroutineBase should sit on the real AbstractCoroutine and Job machinery. Its cancellation should still work as it does now. Cancelling it should cancel the delegate channel and then the coroutine with the same exception. A null cause should become a JobCancellationException carrying the job's message. Receiving should keep forwarding to the delegate.

Today ChannelCoroutineBase extends an AbstractCoroutine from a package named core. It overrides a method called onCancellation. It builds its CancellationException through JobKt.toCancellationException with a long defaulted-argument form, and it gets the null-cause message from JobKt.cancellationMessage. After the delegate's receive it calls CoroutineSingletons.markSuspended(). None of these names match kotlinx.coroutines. I am moving the class onto kotlinx.coroutines.AbstractCoroutine, kotlin.coroutines.CoroutineContext and Continuation, and kotlinx.coroutines.selects.SelectClause1. The hook becomes cancelInternal(Throwable), which I expect is the overridable cancellation entry point on the job base class.

Inside cancelInternal I want the exception from the base class's own toCancellationException(th, null) rather than from a top-level helper. That helper probably keeps a CancellationException as is and wraps anything else. The body stays the same: cancel the delegate, then call cancelCoroutine with that exception, so both share one cause. In cancel() the null case now builds the JobCancellationException from cancellationExceptionMessage(). The isCancelled() guard stays, so a second cancel does nothing. In receive I swap the marker call for IntrinsicsKt.getCOROUTINE_SUSPENDED() and still return the delegate's result unchanged.

The sibling files have to move together. SendChannel, ChannelIterator and the receive-side interface switch to kotlin.coroutines.Continuation and kotlinx SelectClause1. ConsumedChannelKt uses kotlinx's ExceptionsKt.CancellationException. ActorCoroutine overrides onCancelled and reports through CoroutineExceptionHandlerKt. A Kotlin BufferedChannel wraps a real kotlinx channel, and the graph.children selectors implement DFS.Neighbors. Tests should check three things. First, cancel(null) cancels the delegate with a JobCancellationException that points at this job. Second, the delegate and the coroutine get the identical exception. Third, a second cancel after isCancelled() is a no-op. They should also check that receive returns whatever the delegate returns.